In demo builds, a maker who is already signed in with an admin token still lands on the getting-started screen when the sign-in side of the app opens. There is also no way from that screen to reach the maker's own apps. Demo builds with a signed-in maker should open on the "my apps" list instead. The all-apps control should show and work on this screen as it does elsewhere. Non-demo builds and signed-out users should keep starting at getting started.

Right now AuthActivity always puts GettingStartedFragment into R.id.container on a fresh start, and initViews and setupListeners do nothing. I want to choose the first fragment on a fresh start: ReviewListFragment when API.IS_DEMO is set and adminToken is non-empty, otherwise GettingStartedFragment. I keep this inside the savedInstanceState == null guard, so after recreation (including reload()) the fragment manager restores whatever was showing and I don't stack a second fragment. The admin token is probably exposed by BaseActivity, and I'd still check that. ReviewListFragment is also gaining a listener and paging wiring for the apps list and its sign-out, so it can stand as the first screen on its own.

For the all-apps button, initViews calls updateAllAppsVisibility on mBinding.imgAllApps, and a click runs ThunkDispatcher with action 18. This reuses whatever the other activities probably already do, so I don't write a separate handler here. A test can't rely on IS_DEMO being true in a regular build. It should open ReviewListFragment directly, check that the device account's apps are listed, and check that "Sign out" succeeds and clears the device session on the server.